The method in RamRakshaStotra that asks whether to keep a finished recording is called ShowDialog. That name breaks Java lower-camel-case convention and does not say which dialog it opens. It should get a name that says it is the save-or-discard prompt, and should keep working the same way.

Right now, when playback completes, the button is reset to btn_play. If current_mode is MODE_RECORDING, the handler calls ShowDialog(). That method builds the prompt that discards the .3gp or switches back to player mode. The name starts with an uppercase letter like a type, and "dialog" alone does not say what it is for. RamBhujanga, Chalisha and ArtiDesc use the same pattern, so I rename it to showSaveDialog in all of them together. That keeps the activities consistent, and the name describes what the prompt offers.

This is a pure rename. The MODE_RECORDING check and the dialog body stay the same. I need to update the call site in the completion handler and the declaration in each of these activities. I should still search the project for any other callers, such as layout onClick attributes or other classes calling ShowDialog, since they would break. No behavior test is needed beyond confirming that the build compiles and the prompt still appears after recording playback.